The shared utilities and the local data model have been reworked: the logger, device-info, date-formatting and event-type accessors have new shapes, and the entities' reported flag has been renamed. The session storage class still calls the old forms, so the module no longer builds. It needs to use the current APIs while doing exactly what it does now: the same records written, the same sessions and events marked reported, the same log messages. Until it is updated, nothing that depends on local session tracking can ship.

Today `SessionManager` reads the app id through `DeviceInfo.instance.getAppVersionName()` and the event type through the `event.type` property. It logs with `AppLogger.info` and `AppLogger.warn`. It formats the session end time with a top-level `format` function imported from the util package. Whenever it marks something reported, it copies session and event entities with `reported = true`. The sibling classes now use `AppLogger.logInfo`, `logWarning` and `logError`, and call `DeviceInfo` members directly, for example `DeviceInfo.getPackageName()`. So the utility layer has moved and this class was left behind. The failure is purely at compile level. None of the logic here is wrong.

Most of this is renaming. `appId` becomes `DeviceInfo.getAppVersionName()`. In `saveEvent` the type comes from `event.getType().toEventType()`, and the warning goes through `AppLogger.logWarning` with the same message text. The info logs in the session-insert path, `submitNotReportedSessions`, the stop-time method, `submitNotReportedEvents` and `closeSession` all move to `logInfo` with their strings unchanged. For the stop time I use `DateFormatter.format(time)` and drop the old bare `format` import. Another option would be a local extension function so the call sites stay as they are. That would only hide the new API and add a shim that other files don't use.

Renaming the entity flag to `isReported` matters most, because it touches `copy` calls in five places. Those are the session and event copies in `submitNotReportedSessions`, the event copies in `submitNotReportedEvents`, and the session and event copies in `closeSession`. Named arguments to `copy` fail to compile if the parameter name is wrong, so I'll get no silent mismatch. Still, every site has to change, and I should confirm that the Room column mapping for that field keeps the stored column name. If the column name moved, existing rows would need a migration. That belongs to the entity definition, not here, but it needs a look.

The behaviour has to stay the same, including the edge cases. `submitNotReportedSessions` still excludes the active `sessionId` and keeps the per-session event grouping in the same order as the sessions list. It still logs only when the list is non-empty. `submitNotReportedEvents` still skips unknown ids, so the logged size can be smaller than `ids.size`. `closeSession` still throws when there is no current session. It still reads the session events before clearing `sessionId`, and after it runs, `saveEvent` throws again until a new session starts. `saveEvent` still logs and throws `IllegalStateException` when there is no session. The only difference is which logger method carries that warning.

Beyond this class, any other callers of the old logger names, `DeviceInfo.instance`, the top-level `format` or the `reported` copy parameter need the same treatment. That probably includes DAO queries or code that filters on the flag, so I'll search the module for remaining references rather than rely on the compiler for files that aren't built yet.

Tests should pin down the observable contract rather than the renames. Here is what they should check:
- `submitNotReportedSessions` marks every non-active session and its events as reported and leaves the active session unreported.
- `closeSession` marks the current session and its events as reported and clears the session id, so a following `saveEvent` throws `IllegalStateException`.
- `submitNotReportedEvents` marks only the events whose ids exist.

A check that `appId` equals the app version name is cheap to add too.